The verification-code screen, and several sibling fragments, call framework behaviour through short, unclear helper names: one for looking up a string resource, one for the host activity, one for a context, plus a call up to the parent when the fragment is hidden or shown. Anyone reading or changing these screens has to guess what each call does. I want these fragments to use the standard, self-describing fragment calls for strings, the host activity and the context, so the code reads plainly and matches across screens. What users see and how the screens behave must not change.

Today this fragment sets its titles with t(2131756361) and t(2131755620), builds the "code sent" message by formatting t(2131755612) with the username, and feeds t(2131755549) into the empty-input warning. It passes n() as the context for building the send and verify requests and for every OK, message and listened dialog. It tints the resend button with p().getColor(2131034160), and its hidden-state override G calls super.G(hidden). None of those names says what it returns. From how they are used, t probably resolves a string resource, n the host activity, p a context, and the super call is the hidden-changed hook. That is what makes the code hard to follow.

I plan to spell out the standard calls directly: getString for strings, getActivity wherever n() supplies a context or dialog owner, requireContext for the colour lookup, and super.onHiddenChanged in the hidden-state handler. The other approach the code suggests is to keep the short helpers and just add comments. I prefer the direct names because the same rename is happening in the sibling fragments, including another VerifyCodeFragment, MemberRegisterFragment and SecondaryActionFragment. One vocabulary across those screens is worth more than annotating each call site.

The resource IDs, the dialog style 2131820549, the DialogActionListener(this, 2) and all argument order stay exactly as they are. The only things that change are how the string, activity or context is obtained and which parent hook the hidden-state handler calls, so behaviour should be identical if my reading of the old helpers is right. The rule that the resend button is locked and tinted only after the server confirms the send stays in place. The same goes for the branch between showOkDialog when errorTitle is empty and showMessageDialog otherwise.

The edge cases are about lifecycle. getActivity can return null once the fragment is detached. The result handlers that show dialogs run after a network round trip, so a late response could arrive with no activity. That risk was there with n() as well, assuming n() had the same nullability, and I am not changing that handling here. requireContext throws instead of returning null. If p() quietly returned null, the tint line used to fail with a null pointer and will now fail with an IllegalStateException. Either way it fails, but I should confirm what p() actually did.

The hidden-state hook needs a closer look. The override in this file is still named G, and it will now call super.onHiddenChanged rather than super.G. I have to check in ToolbarFragment and its parents that G and onHiddenChanged are the same hook. Otherwise I could skip whatever toolbar work super.G did, or call onHiddenChanged twice. The creation method here is also still B calling super.B, while the other VerifyCodeFragment already overrides onCreateView. Those names deserve the same check, even though I am not touching them now. Other files that call t, n, p or b0 on fragments have to move together with this one, so nothing is left half-renamed.

A test should pin down the visible results. Opening the screen sets the title from 2131756361, and showing it again after it was hidden sets 2131755620. The message is 2131755612 formatted with the username from the arguments. Submitting with an empty code shows the OK dialog with the request-input text built from 2131755549. A successful resend disables the button and applies the 2131034160 tint. A successful verify shows the listened dialog with 2131756359 and 2131756358.